FilterOptionsMapper and several sibling mapper classes spell out Kotlin runtime types by their fully qualified names inline, such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This makes declarations long and hard to read. Use ordinary imports so the code reads cleanly, with behaviour unchanged.

FilterOptionsMapper's class declaration names its superclass and interface in full: kotlin.jvm.internal.Lambda<LiveData<String>> and kotlin.jvm.functions.Function1<ProductCategory, LiveData<String>>. That makes the header line hard to scan. Its siblings in the same package, SearchQueryMapper and FilterSummaryBuilder, do the same thing, and so do mappers elsewhere. I'll import Lambda and Function1 at the top and use the short names. Class-level aliases or a shared base type would be extra indirection for no gain. Plain imports change nothing at runtime, and the generic parameters stay exactly as they are.

I'll apply the same cleanup to the sibling classes so the package stays consistent. That includes their Intrinsics calls and, where used, CollectionsKt. The edge case to watch is a name clash: I need to check that no other Lambda or Function1 is already imported or declared in the package. No new test is needed beyond confirming the code compiles and the existing tests still pass, since the resulting summary strings should be identical.